The update test in BackgroundJobsTest acts out the system's download manager itself. After tapping "update now" it reaches into Robolectric's download shadow, searches request ids, copies the APK from the backend by hand, marks the request successful and sends the download-complete broadcast. Then it guesses whether the installer came as a started activity or as a notification. That is brittle and reads like test plumbing rather than a user's path. The test should tap update, let time pass, and then check what the system would hold: the finished download, its contents, and the installer handed to another app.

Right now the test taps bt_update_now and then works at the shadow level. It takes ShadowDownloadManager from the DownloadManager, asserts exactly one request, and loops over ids below 8 until getRequest returns something. It checks the request URI against the backend's /static/newsreader-1.1.0.apk. Then it does the download manager's job: it opens the URL, copies the stream to the request's destination, sets STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with the found id, and idles the main looper. At the end it looks for the install intent in getNextStartedActivity and, if that is null, falls back to the contentIntent of the first notification. All of this ties the test to how the shadow numbers requests and to which of two routes the app takes to reach the installer.

The driver is getting a runDownloads step inside its settle loop. It acts as the system's download manager: it queries the DownloadManager, fetches each download the app enqueued and reports it done a second later. The driver also gains outside(), a list of intents that left the app, which followStartedActivities fills when the target component is missing or belongs to another package. With those in place, the test can tap with settle(2000). That gives the one-second delay room to pass, with margin for the completion broadcast to be handled. Then the test only reads state back.

For reading the download I use the public API and not the shadow: manager.query(new DownloadManager.Query()), moveToFirst, and compare COLUMN_URI with the backend's APK URL. For the file I take COLUMN_LOCAL_URI, parse it with Uri.parse and open its path. Then I keep the existing check that the first two bytes are 'P','K', proving it is a zip package. This is also how a real app would see the download, so the test no longer depends on how the shadow stores requests. I lose the explicit "exactly one request" assertion. moveToFirst only proves there is at least one. That seems acceptable, though a row-count check could be added if duplicate enqueues are a concern.

For the installer I take app.outside().get(0) and assert ACTION_VIEW with type application/vnd.android.package-archive. This assumes the app starts the installer as an activity that the driver then routes outside. If the app only posts a notification when the download completes, outside() stays empty, and this fails with an index error instead of a clear message. I should check the app's completion receiver, and the test will show quickly if that assumption is wrong. It also assumes nothing else went outside earlier in the test. toMain and the update flow probably don't open outside intents, but that still needs a look.

Housekeeping: ShadowDownloadManager, InputStream, URL and StandardCopyOption leave this file's imports, and android.database.Cursor comes in. Files stays, since it is used to read the APK. The test should pin down three things: the download's source URI, the downloaded file being a real zip package on disk, and a view intent for the package archive going to another app.